Some screens need to send an OTP that can also be requested as a voice call, and those requests have to carry the user's NIK (card/PIN number) so the server can check it against the account. Today the OTP sender can't serve those screens. It only accepts our own CommonEditText as the code field, it cannot be extended, and it never sends a NIK. It also no longer matches the current MessageDialog and SignTureSub parameter names. The existing OTP flow should work with any code input view and support a voice-code variant that sends the NIK.

NewSendVerificationCode takes a CommonEditText for the code field and a TextView for the send button. It validates the phone and picks a channel. It locks the button, then builds a VerifyCodeSub from the RSA-encrypted phone, the sendEvent and the channel, and runs the countdown. The class is final, so a voice-code screen cannot reuse its validation, countdown and callback wiring. Requests also cannot carry a NIK, which the server needs for the card/PIN checks.

The option that best fits the code is to make the class open rather than copy it. A subclass can then add the voice-call trigger and a layout that becomes visible once a code is sent. I loosen codeEdit to a plain View because the sender only toggles isEnabled on it. That lets screens use any input widget, at the cost of no longer being able to rely on CommonEditText-specific behaviour. Whether anything in the class still needs that behaviour, I should check.

For the NIK, I add a mutable nik property that defaults to an empty string and pass it as the fourth argument to VerifyCodeSub. Screens that never set it keep behaving as before, apart from an empty field in the request. The voice request from the subclass can use the same property, so one call that sets nik and then sends covers both paths.

Two call sites have drifted from the APIs they call. MessageDialog now takes btnText instead of confirmText, and SignTureSub names the OTP field code instead of otpCode. I update both.

Other files need to move with this. VerifyCodeSub needs the nik field, probably with a default value, since the voice path passes it by name. VerificationApi needs sendVoiceCode. Every caller that relied on the CommonEditText type should be re-checked.

A test should pin down three things. The send request includes the nik that was set, and an empty one when nothing was set. The nxsms channel still shows the dialog using the understood string. verifyCode sends the OTP under the code field together with the sequenceId.